Some of our Realm model proxies are written in the named style. They expect the proxy state object to expose `realm`, `row`, `acceptDefaultValue`, `excludeFields` and an under-construction flag, through plain fields or the Kotlin-style `$realm` accessors. They also expect to be able to subclass it. Today `ProxyState` is final and has none of these, so those proxies cannot be built against it. They need to compile and keep their state there, without breaking the proxies that already use the short names.

`ProxyState` is a final class. It holds a listener collection `g` and a check that throws "'value' belongs to a different Realm." when a model belongs to another Realm. Its other members use short names. The named-style proxies instead refer to `realm`, `row`, `acceptDefaultValue`, `allowChanges`, `underConstruction` and `excludeFields`. They use Kotlin accessor forms such as `getRealm$realm` and `setExcludeFields$realm`, plus `isUnderConstruction`, `setConstructionFinished`, `finishConstruction` and `checkValidObject`. Some of them probably also extend the state class, which is why `final` has to go.

I'll add these as public fields with thin accessors on the same class rather than a separate adapter type. That way both proxy styles can reach one object. `underConstruction` starts as true. Finishing construction clears it and nulls `excludeFields`, and `finishConstruction` simply delegates to that. `checkValidObject` reuses the existing check `a(value)`, so the error message does not change. One catch is that the new named fields sit beside the short-named ones, so the same state could live in two places. I should still look at whether any existing accessors ought to read the new fields, or the other way round. A test should cover three things: construction starts in progress and ends with `excludeFields` cleared; the `realm`, `row` and `acceptDefaultValue` setters round-trip through their getters; and `checkValidObject` rejects an object from a different Realm with that message.